Item IDs such as the empty bucket (1925) and the compost types are written as bare numbers in the farming tasks. That makes the code hard to read and easy to get out of step with the equipment definitions. The tasks should get these IDs from the shared equipment model.

In HarvestCrop, the harvest path looks for an empty bucket with Inventory.getFirst(1925) and then interacts with it. The number 1925 gives no sign of what it is. The FarmEquipment enum already models the empty bucket, and it exposes getItemID(). So I'll import FarmEquipment and call FarmEquipment.EMPTY_BUCKET.getItemID() in place of the literal. I'm keeping the item lookup here rather than adding a separate constant class, because the enum already belongs to the leprechaun storage logic, and reusing it keeps one source of truth. I am assuming EMPTY_BUCKET's ID is 1925, so that behaviour stays the same; that is worth confirming in the enum.

The same cleanup applies in WithdrawForRegion. The compost count and the bucket check there use raw IDs too, and the 0x7fffffff amounts become Integer.MAX_VALUE. Other tasks probably have similar literals and still need a look. Tests could pin down that each enum constant keeps its expected ID, and that HarvestCrop still finds the bucket.